The layout-node setup code in our composables is hard to follow. Each Column, Row or Box body writes its measure policy, its composition locals, its key hash and its modifier onto the node through helpers and setter constants with unclear names. One screen already uses readable names, but in a different style from the rest. Reading or reviewing these blocks means remembering what each setter does. I want every node-setup block to use one consistent, self-describing set of names for the updater calls and the four setters. Behaviour, the order of the calls and their arguments must stay exactly the same.

Each node block in `CheckinComponents` follows the same steps. It starts the node, then either creates it or calls `useNode`. Next it writes the measure policy through `eg6.d(x32.c0, …)` and the locals through `eg6.d(x32.b0, …)`. Then it writes the compound key hash with `x32.d0`, calls `eg6.c(composer)`, and finally writes the modifier with `x32.a0`. Some blocks put the setters in locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` and reuse them for a nested node. The local names already say what each constant is, but the constants and the helper do not. `ComposableHelpers` and `ScreenContentLambda2` have the same pattern. `DynamicComposeLayoutContent` already reads well, but it uses `NodeUpdater.set` and upper-case `SET_*` constants, so there are two vocabularies for one thing.

The problem is purely about names, so I am not changing any logic. I am settling on one updater, `Updater`, with `set` and `prepare`, and one holder, `NodeSetters`, with camel-case `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The local variable type changes from `po0` to `NodeSetter`. The mapping is one to one: `c0` becomes the measure policy, `b0` the locals, `d0` the key hash, `a0` the modifier, `eg6.d` becomes `set` and `eg6.c` becomes `prepare`. I am keeping the existing local names like `setLocalMap` and `setCompositeKey` rather than renaming them as well. That keeps the change small, although they no longer match the constant names exactly.

I considered keeping the `NodeUpdater`/`SET_*` style, since one file already uses it. But most call sites would have to change either way, and camel-case fields match how the locals are already named. So I am moving that one file over instead of the others.

There are edge cases to watch. The second block in each function passes `setCompositeKey` or `setKeyHash` into `wt0.r`. In `ComposableHelpers` and `DynamicComposeLayoutContent` the key setter goes into `jv0.u` or `SharedHelpers.applyKeyHash` inside the `composer.inserting || !equal(rememberedValue, key)` guard. Those helpers take the setter as a parameter, so their parameter types need a look to make sure they accept `NodeSetter` and still compile. Both forms stay as they are and must keep passing the same setter. I must also keep the `prepare` call between the key-hash write and the modifier write in the blocks that have it. Moving it would change when the modifier is applied relative to the key.

Every other file that builds nodes this way needs the same update. Otherwise the old and new names will sit side by side, which is the inconsistency I am trying to remove. I need to search for remaining uses of the old helper and the old setter constants, and for `NodeUpdater` and `SET_`, before I call this done. Whether the old symbols can then be deleted depends on whether anything else still refers to them.

A test should pin down that nothing changed at runtime. For a representative composable, such as the check-in column, the node should receive its measure policy, locals, key hash and modifier with the same values, in the same order, on first composition and on recomposition. A recomposition with an unchanged key should still skip the key write where the guard applies. Beyond that, a clean build is the main check: a name I get wrong shows up as a compile error, not a quiet behaviour change.